Several screens, including the grade detail activity and some list providers and the bottom button view, do their string checks through a helper, f_2 in org.apache.commons.a, whose methods are named only a and b. Readers cannot tell from a call whether it tests emptiness, non-emptiness or equality. That makes conditions such as the login-token check or the error-toast fallback hard to review. These checks should read as the standard Apache Commons Lang string operations, with exactly the same behaviour for null, empty and non-empty values, so the intent of each condition is clear at the call site.

In this activity the helper is used in three ways. onLoadError shows errMsg when f_2.a fails and the generic string_service_error text otherwise. The two intent extras, STRING_DATA_LIST and STRING_CLICK_BEAN, are parsed only when f_2.b passes. setupHeaderViews routes to /common/LoginActivity when f_2.a passes on the stored SP_Token_Key value, and to the service page otherwise. From how the calls are placed, the one-argument a is probably an emptiness test and b its negation. In the other files the two-argument forms are used to compare a value against a cached tag or a literal like "0", so those are probably equality tests.

The names alone say nothing, so I am switching to org.apache.commons.lang3.StringUtils. Single-argument a becomes isEmpty, single-argument b becomes isNotEmpty, and the two-argument forms become equals. I am choosing isEmpty over isBlank on purpose. isBlank would also treat whitespace-only strings as missing, and that could change which branch runs, for example for a token made only of spaces. I leave the (CharSequence) casts in place. They are redundant with lang3's signatures but harmless, and removing them would widen the change without any gain. The nearby comments still refer to "the f_2.a check". They now describe the old names, so they are worth revisiting.

The important edge cases are null and "". For the mapping to hold, isEmpty must be true for both, and it is, which matches how these callers treat a missing extra or a missing token. I still need to confirm that the helper's null handling really matched, because the behaviour only stays the same if it did. The swap has to cover every file that imports f_2, including the material list providers and MyBottomBtnView, so that nothing keeps using the old class. I also need to check that commons-lang3 is declared as a dependency in every module that uses it.

Tests should cover each condition for null, "", " " and a normal value. onLoadError should show errMsg only for a non-empty message. The intent extras should be parsed only when non-empty, leaving equityList null otherwise. An empty token should lead to login. Equality checks against "0" and against cached tags should be true only when the strings match exactly.